The permissions checker is obtained from a class called UserNameModule, whose name says nothing about what it provides. Different components also call it inconsistently, through provide or providePermissionsChecker, and from two different packages. Components should get the checker from one clearly named source with a single entry point.

In this component, buildInsuranceConfig returns a PermissionsChecker by calling UserNameModule.provide with appModule and the activity that ActivityFactory.provide(activityModule) supplies. Sibling components reach the same object in other ways. Some use UserNameModule.providePermissionsChecker, and some import UserNameModule from app.di.core instead of app.di. The name hides what is being built, and the spread of method names and packages makes it easy to wire the wrong thing. I'll route every caller through a dedicated PermissionsCheckerFactory in app.di with a single provide(appModule, activity) method.

I'm not adding another alias to UserNameModule, because that would keep the misleading name and the duplicate entry points. The arguments stay the same, so behaviour should not change. Every component that builds a PermissionsChecker needs both its import and its call updated. Any remaining references to UserNameModule still need a look. A test should check that each component still returns a checker built from its own appModule and activity.